The reading-progress calculation in ReadingProgressUtils reaches a book's table of contents through a cast of `record.recordHolder.getRecord()` to `ChapterRecord`, and it runs the total-word query through a `SqlQuery` cast. The book record now exposes its table-of-contents data through its own annotations accessor, and the database is a `SqliteDataContext`. So the old path no longer fits the types the book record provides. Progress in reading modes 1 and 2 should keep working against the current types: the per-section limit, and the sum of word counts over the top-level contents entries.

Today, when the product supports progress, the code takes the word counter from the document info. It then gets the chapter record by casting `recordHolder.getRecord()` to `ChapterRecord`. With reading mode 1, it finds the TocEntry for the first location with `findTocEntry` and climbs to an enclosing entry whose `word_count` reaches `readingLimit`. With mode 2, it sums `word_count` over entries whose `parent_id` is null or less than 1. It runs that sum through `chapterRecord.sqlQuery` cast to `SqlQuery`, using `SqlQuery.ScalarInt64`. The cast and the field names tie this code to types that the record no longer hands out in that form.

I'll take the annotations object straight from `record.getAnnotations()`, typed as `ObjectMapper`. That avoids reaching into `recordHolder` and casting. On it I call `findEntryForWord` for the mode-1 lookup, and `buildTocQuery` for the mode-2 SQL. The query goes through `chapterRecord.database` cast to `SqliteDataContext` with `SqliteDataContext.ScalarInt64`, which matches how other code now opens its database as a `SqliteDataContext`.

The SQL stays the same, with the `IFNULL(table_of_contents.parent_id, 0) < 1` condition, as does the null guard on both the counter and the chapter object. I still need to check two things elsewhere. First, that `getAnnotations()` returns null rather than throwing when a book has no contents data. Second, that `database` is always a `SqliteDataContext`, since a wrong cast would fail at run time. The imports swap `ChapterRecord` and `SqlQuery` for the new types. A test should pin down both modes on a book with nested contents: in mode 2, `maxWords` equals the sum over top-level entries only, and in mode 1 the climb stops at the first entry holding at least `readingLimit` words.